The restart lambdas that re-invoke our composables all implement invoke(Object obj, Object obj2). Those names say nothing about what each argument is. The first is the Composer and the second is the changed-flags integer, and a reader has to work that out from the casts inside each case. StepRowLambda dispatches over five variants and repeats this pattern in every one, so it is hard to read and easy to misread. I want the parameters to carry meaningful names in this class and its sibling lambdas, with no change in behaviour.

StepRowLambda.invoke switches on this.variant. Every case casts the first argument to Composer and calls intValue() on the second argument, cast to Number, then discards the result. After that it calls a composable, or in variant 2 calls nothing and just returns Unit.INSTANCE. Variants 0, 3 and 4 (the default) pass updateChangedFlags(this.value | 1). Variant 1 passes a constant updateChangedFlags(49) and puts this.value in a later argument position. With the generic obj and obj2 names, the roles only show up through those casts, and the same is true in StepActionLambda, StepListLambda, StepThemeLambda, SkippableLambda and the other siblings.

I'll rename the parameters to composerArg and changedArg. These names match the Function2 contract the Compose runtime uses for restart lambdas: the composer, then the changed mask. I'm deliberately not going further. I won't hoist the Composer cast or the discarded intValue() out of the switch in this class, even though every case repeats them. Some siblings, StepActionLambda for example, already do the cast before the switch, but restructuring here would mix a naming change with a control-flow change. A pure rename is easier to review. The existing comments about the constant flags and the empty variant 2 stay exactly as they are, because their meaning does not change.

Edge cases are minimal. The default branch still handles variant 4 and any unlisted value. The unused intValue() calls stay in place, so a wrong argument type still fails at the same point. The same rename has to go across the sibling lambda classes so that they stay consistent. Tests should confirm that each variant still calls the same composable with the same flags. For SkippableLambda, they should confirm that the skip still happens only when the low two bits equal 2.